BusEventSubscriber's constructor, its dispatchEvent override and the EventReceiver.receive callback use placeholder parameter names such as i and obj. Readers cannot tell from the signature which value is the handler id and which is the event, so the class is harder to read and maintain. The wanted result is descriptive parameter names, with no change in behaviour.

Right now the constructor takes (int i, EventReceiver eventReceiver). It stores i as handlerId and folds it into the precomputed hash as (eventReceiver.hashCode() + 31) * 31 + i. dispatchEvent(Object obj) throws IllegalStateException when the subscriber is no longer valid. Otherwise it calls receive(handlerId, obj) and wraps any Throwable in a RuntimeException that names obj's class. None of this logic needs to change. Only the names are unclear, so I rename i to handlerId, obj to event, and the interface parameters to index and event. I keep it a pure rename and leave the existing comments alone, including the worked hash example. A constructor parameter named handlerId shadows the field, but the assignment already uses this.handlerId, so it stays correct.

Java parameter names are not part of a method signature, so implementers of EventReceiver and overriders of dispatchEvent still compile. Callers of the constructor are unaffected too. The same cleanup is under way in several other classes, and I'll match their style. A test only needs to confirm behaviour is unchanged: the hash is still 994 for receiver hash 1 and id 2, receive gets the handler id and the event, and failures are still wrapped with the event class in the message.